The invitation letter detail view model carries a pointless local `temp` for the placeholder detail. It also declares an `entity` variable in the success callback that is never read. Both add noise. The cleanup should leave behavior exactly as it is: placeholder first, server data on an ok response.

In `invitationLetterDetail`, a local detail from `InvitationletterDetail.getInvitationletterDetail()` goes into a `temp` variable and then into `detailField`. That is done so the layout has data while the request runs. In the response handler, when `listBaseResponse.isOk()`, `detailField` is set from `getData()`. Then `getData()` is called again and assigned to `entity`, which nothing uses. Dropping `temp` and passing the factory result straight to `detailField.set` keeps the same order and value. Removing `entity` drops a second call to `getData()`, which is probably a plain getter with no side effects, though that could use a quick check.

I want no change in behavior here. The existing comment, saying the placeholder stays when the request fails or is not ok, still holds. It needs no rewording, and `dismissDialog()` stays where it is. A test would confirm that `detailField` holds the local detail before the response arrives. It should also show that the field is replaced only on an ok response and left alone otherwise.